In RecordingActivity, the two layout routines that place the floating panel use a local variable called `lp2`. That name does not say what it holds, and it sits right next to the `lp` used for the prompt panel. Please rename the variable so it clearly refers to the float panel's layout params. Layout behaviour must not change at all. The goal is easier reading and maintenance.

Two methods in this activity follow the same pattern. Each sets `promptPanel` using `lp`, then builds a second `FrameLayout.LayoutParams` named `lp2` with WRAP_CONTENT for both dimensions and applies it to `mlFloatPanel`. The gravity differs between them: one method uses Gravity.RIGHT | Gravity.TOP and the other uses Gravity.RIGHT | Gravity.BOTTOM. The name `lp2` only tells you it is the second set of params, so a reader has to follow it down to `mlFloatPanel.setLayoutParams` to learn what it is for. I'll call it `floatPanelParams` in both places so the two methods stay parallel. I'm leaving `lp` as it is to keep the change narrow, although renaming it would be a reasonable follow-up.

This is a pure local rename inside each method body. Neither variable escapes its method, so no other code needs to change. I do need to confirm that neither method already declares a local called `floatPanelParams`, because a second declaration would not compile. The sizes, the gravity flags and the order of the `setLayoutParams` calls all stay exactly the same. There is no new behaviour to test. The checks that matter are that the project still compiles and that the float panel still lands at the top-right in one layout and the bottom-right in the other.